When a stored point has only WGS-84 coordinates (no GCJ-02 pair), choosing 导航 → 高德 with the AMap app installed sends the wrong destination: latitude and longitude are handled the wrong way round. The AMap app should receive that point's own location, converted to GCJ-02, so users are guided to the right place instead of a mirrored, far-off spot.

Today RoomDataBuilder reads the MapInfo mapName/mapType pair as (longitude, latitude). It does this when filling wgsLongitude/wgsLatitude, in formatCoordinates, and in the legacy branch of parseCoordinates, and its javadoc says the same. The map's point info probably holds that pair as (latitude, longitude), which the comment in OlWayComposeActivity hints at ("the other way round"). A point without contact/tag therefore falls into the legacy branch with its axes swapped before the WGS-84 to GCJ-02 conversion, so the navigation destination is wrong. I will fix the reading in RoomDataBuilder at every spot, and correct the javadoc. Swapping back at the navigation call would leave the stored WGS fields and the coordinate text still wrong. The outdated OlWayComposeActivity comment should go too.

The test extends m3 under a new name. After the existing "未安装高德地图" toast check, it installs com.autonavi.minimap, taps the point again, chooses 导航 and ll_gaode, and reads dlat/dlon from the started activity's URI. Both must match CoordConverter.toGcj02(31.20, 121.20, 0) within 1e-6. That pins both the axis order and the conversion.